The custom seekbar view's fields and locals have cryptic one-letter names. `r` holds the track rectangle, `z` holds the track thickness, and `c` in the touch handler records whether the event was handled. Anyone working on the drawing or touch code has to work out these meanings before changing anything. The wanted result is descriptive names throughout the view, so that layout, drawing and touch handling can be read directly. Rendering, touch response and the value returned from touch handling must not change.

Today the view computes `mRadius`, `min` and `max` from its measured size. It sets `z` to two display-independent pixels and fills `r` with a horizontal strip that runs from `min` to `max` and is `z` tall, centred vertically. In onDraw it splits that strip at the thumb position `x` into `leftR` and `rightR`. It draws both parts as rounded rectangles with corner radius `z / 2`, then draws the thumb circle centred on the strip's vertical midpoint. In onTouchEvent a boolean `c` starts false, is set true in the up/cancel branch after onStopTracking, and is returned. Nothing about this logic is wrong. The only problem is that `r`, `z` and `c` say nothing about what they hold.

I am renaming them to `trackRect`, `trackThickness` and `handled`, since those describe their roles exactly. I am not pulling the strip geometry into helper methods or reworking the touch switch. A pure rename is easy to review and carries no behaviour risk. `x`, `min` and `max` are short too, but they read naturally as the thumb coordinate and track bounds, so I am leaving them alone to keep the change focused.

The edge case to watch is integer arithmetic. `trackThickness` stays an int, so `(mHeight - trackThickness) / 2` and `trackThickness / 2` must keep truncating exactly as before. Changing the type or adding casts would shift the track by a pixel. All uses live inside this class's fields and methods, so every reference to `r`, `z` and `c` has to be updated in step. I also need to check that no subclass or reflective access relies on the old private names, which is probably not the case. The colour picker view is getting a similar clarity rename, `availableWidth` to `availableHeight`, because that value is derived from a height below the collage frame.

Tests should pin down the unchanged behaviour. The track rectangle should sit at the same coordinates for a given view size, for example centred with a two-dp thickness between `min` and `max`. The thumb should stay centred on it. onTouchEvent should still return true for up and cancel, and the progress computed from `x` should match the earlier results.